The SVGA effect entity class is named SvgaEffectEntity, which clashes with the SVGA casing used elsewhere, such as SVGAEffectView and the svgaplayer types. The class is being renamed to SVGAEffectEntity for consistency. CarEffectView, and every other caller, must use the new name so the project still compiles.

In CarEffectView, a path containing "svga" goes to carSvgaEffectView.play, which receives an entity built from the path with PathType.FILE and the car entity's config. That entity type is imported from effect.svga. Because the class in that package is being renamed, both the import and the constructor call here have to switch to SVGAEffectEntity. Otherwise this file stops compiling. Nothing else about the call changes: the argument order stays the same, config is still passed by name, and the svga/zip/mp4 substring checks keep their current order.

The same rename reaches EmotionEffectView, TestEffectActivity, RoomGiftComp, and the safe cast inside SVGAEffectView.play and bindEntity. I could keep a typealias for the old name to make the move gentler. Still, a clean rename across all callers avoids two names for one type. A build is the main check, along with a grep for any leftover SvgaEffectEntity. A light test should also confirm that an "svga" path still reaches the SVGA view and reports progress through effectPlayCallback.